The flag that decides whether background music plays or stops is called `running`. The method that copies the menu's sound setting into it is called `checkSavedGame`. Neither name says what it does. Readers take them for a game-loop or save-state check and misread the music gating. The names should say plainly that they hold and read the sound setting, with no change in behaviour.

Right now `GameScreen` declares a public boolean `running` and sets it to true in its setup code. In `GameCanvas`, `playMusic` and `stopMusic` both return early when `running` is false. `checkSavedGame` does nothing except assign `menu.isSoundEnabled()` to `running`. It is called at loading step 8 and again when the "继续游戏" command is handled. So the field is purely a sound toggle, and the method reads a sound setting. It has nothing to do with saved games, which the step 9 comment links to the active flag instead. I'll rename the field to `soundEnabled` and the method to `readSoundSetting`, and update the step 8 comment to match.

Another option is to drop the field and call `menu.isSoundEnabled()` directly inside `playMusic` and `stopMusic`. That would change when the setting is sampled, and `stopMusic` could then skip stopping music that started under the old setting. A pure rename keeps the current timing exactly.

Because the field is public, every other reader of `running` across the project needs a search before I rename it. Nothing here should change behaviour. A test should confirm that music stays silent when sound is off and plays after "继续游戏" when sound is on.